The dialog builders are moving to one shared set of method names, and the old ActionDialog builder methods no longer exist. The "stop registration" popup on the email login identifier screen still uses them, so it stops compiling. It should be updated to the new builder names and keep working exactly as it does now, so users see no difference.

Today showNotRegisteredDialog builds an ActionDialog with a title, a message, positive and negative texts and a visible cross button. It is not cancelable, so the user must pick positive, negative or the cross. The positive choice leaves the screen through onBackPressed. The cross calls presenter.onClickCross and dismisses, and the negative choice calls presenter.onClickUpdateEmail and dismisses. A shown listener reports presenter.onStopRegisterDialogShown, and build(...).show() displays the dialog. The builder now uses different names for the same ideas: setDismissVisible for the cross flag, setDescription for the body text, setDismissListener for the cross handler, setCallback for the shown hook and create in place of build. AuthMethodSelectionFragment and MergeAccountFragment are being moved onto the CustomAlertDialog builder's renamed methods in the same way.

I only swap the calls one for one. I leave the listener bodies, setCancelable(false) and the comments alone, because the goal is pure adaptation with no change in behaviour. The cross-visibility call appears twice. That is redundant but harmless, and I keep it as it is. Other callers of ActionDialog.Builder probably need the same renames, and those still need a look. A test should check that the dialog cannot be cancelled from outside, that the dismiss control is visible, and that each button and the shown hook reach the right presenter method.